In LogoActivity, the server-message dialog runs two blocking pings, one to each of two well-known hosts, on whatever thread calls it. It is called from the activity's handler, so those pings hold up the main thread. While each ping process runs, the UI freezes, and the dialog appears only after both processes exit. On a bad network that can be a long, unresponsive pause, the exact situation this dialog is meant to explain.

The pings should run off the main thread so the screen stays responsive. The same network-error or maintenance dialog should still appear once both checks finish, and never after the activity has closed.

Today showServerMessageDialog builds a two-entry host list and starts a /system/bin/ping process for each host in turn. It reads the whole output byte by byte until the stream ends, then closes the streams. A host counts as reachable only if the output mentions "deploy.static.akamaitechnologies.com" or "r.cloudfront.net". The finally block destroys each process. After the loop it picks one of two ShowMessageDialog texts: dialog_msg_server if both pings failed, dialog_msg_server_under_maintenace otherwise. It then shows that dialog. All of this runs on the calling thread, and the doc comment says that caller is the handler, which I take to be on the main looper.

The freeze comes from reading each ping's output until end of stream on that thread. Every ping blocks for as long as the process lives, and there are two of them back to back. I want to keep the ping logic exactly as it is: the host list, the output matching, the per-iteration destroy, and the result array. Only the threading should change. The simplest fit is to wrap the ping loop in a new Thread and hand the dialog step back with runOnUiThread. The dialog touches views and resources, so it has to be built and shown on the main thread. An AsyncTask or an executor would also work, but a plain thread matches what I'm doing elsewhere in this round, such as the tutorial fetch in the web view activity, and adds no new dependency. Moving the code into the lambda means bPingResult and ipList become locals inside it. bPingResult is still an array, so the loop can write its slots and the posted runnable can read them without any capture problem.

The main new edge case is lifetime. The pings can take a while, and the user may leave or the activity may be destroyed before they finish. Showing a dialog on a destroyed activity throws a window-leak or bad-token error. So the posted runnable checks isDestroyed() first and returns early in that case. I'm not adding a check for isFinishing. A finishing-but-not-yet-destroyed activity can probably still show the dialog harmlessly, but that is worth a second look. I'm also not cancelling the thread. The ping processes end on their own, and each one is destroyed in finally.

Calling the method twice in quick succession now starts two threads and can produce two dialogs. Before, the second call simply waited behind the first on the same thread. I should check how often the handler posts the message that triggers this. If it can repeat, that is a follow-up rather than part of this fix. mHandlerApp.getDebug() is now read from a background thread. It looks like a simple getter, but I should confirm it doesn't touch UI state.

Nothing else in this file should need to change. Callers still invoke showServerMessageDialog the same way, and it now returns immediately. The doc comment needs updating to say the pings run on their own thread and the dialog appears on the main thread after both processes exit.

A test should show that calling the method from the main thread returns without waiting for the pings. It should also show that the dialog comes up on the main thread, with the network-error text when both pings fail and the maintenance text when either succeeds. Finally, destroying the activity before the pings complete should result in no dialog and no exception.